The shared ad type that the refreshed-ad wrappers in the InMobi, AdMob, MoPub, AppLovin and Flurry modules receive and forward is still called AdContext. The core package now calls that type AdFormat. Until the wrappers follow, they refer to a name that is being retired, and they no longer compile against the core API. Each wrapper should take, pass on and report impressions with AdFormat, and behave exactly as it does today.

Right now InMobiRefreshedNativeAd imports welrenex.AdContext. It uses it in five places: the onStart field, the constructor parameter of type Callback2<Void, AdContext>, and the three overrides of the anonymous LoadCallback in the TimedHandle. In that callback, onLoaded and onDismissed do nothing, and onImpression logs "post impresssion" and passes the value to onStart.call. The problem is only the name. The type is becoming AdFormat, and LoadCallback's methods probably change their parameter type to match, so every override has to change as well or the code stops compiling.

I am changing the import, the field, the constructor signature and the three override parameters to AdFormat. Keeping AdContext as an alias or subclass would only delay the problem and leave two names for one concept, so I prefer a clean rename across every module. The parameter name newContext can stay. Renaming it would be cosmetic and would make the change noisier. The AdMob, MoPub, AppLovin and Flurry wrappers have the same shape and need the same edit. Whatever builds these wrappers also has to pass a Callback2<Void, AdFormat>, and I still need to check those construction sites. A test should confirm that an impression through the handle calls onStart exactly once with the same AdFormat instance, and that load and dismiss do not call it.